When a request body wrapped in ProgressRequestBody is written more than once, for example on a retry or when an interceptor writes it, the second write goes to the first, stale sink. The new destination gets no bytes and progress is wrong. Every write should reach the sink it was given.

At present, writeTo builds a ProgressForwardingSink around the incoming sink, buffers it, and stores it in bufferedSink, but only when bufferedSink is still null. Any later call reuses that first wrapper, so requestBody.writeTo and the flush that follows push bytes into whatever sink the first call was handed. OkHttp can call writeTo again with a fresh sink, for instance on a retry or through an interceptor. That call then writes into a sink that is probably already closed or belongs to an old connection, and the real destination stays empty. The fix is to wrap the given sink on every call and drop the null check. Keeping the cache and comparing sinks would add state for no gain, because the wrapper is cheap to build.

The bytesWritten seeding from contentLength only happens while it is 0, and I leave it unchanged. Whether progress counts restart correctly on a repeated write still needs a look inside ProgressForwardingSink. A test should call writeTo twice with two separate Buffers and check that both receive the full body and that the callback fires for each write.